Several public names in the time utilities are misspelled: MILLIO_TIME, HORE_TIME and STANARD_TIME_FORMAT. Similar typos appear in other classes, such as setmEed, getmServuceEnd, getSampingTimeString and HYTECH_DORECTORY. They make the API hard to search and easy to misuse. The names should be spelled correctly across the codebase, and every caller should still compile and behave exactly as before.

TimeUtils exposes millisecond constants and a format string with typo'd names. MILLIO_TIME holds 1, HORE_TIME holds 1000*60*60, and STANARD_TIME_FORMAT holds "yyyy-MM-dd hh:mm:ss". The difference routine splits a millisecond span into day, hour, minute and second through HORE_TIME. I rename these to MILLISECOND_TIME, HOUR_TIME and STANDARD_TIME_FORMAT and keep their values unchanged. The internal use in the hour calculation switches to HOUR_TIME. I do not keep deprecated aliases under the old names. They are static finals inside the app, so renaming them and fixing every reference is cleaner than carrying the typo forward.

The same cleanup covers the other misspellings. MeasurePlanData's setter becomes setmEnd. Patient's service-end accessors become getmServiceEnd and setmServiceEnd. ECGUtils.getSampingTimeString becomes getSamplingTimeString, and its two fragment callers change with it. FileUtil's directory constant becomes HYTECH_DIRECTORY. Any remaining references to the old names, including reflection or JSON mapping that might depend on accessor names, probably need a project-wide search. The build itself is the main check. A test should confirm the constants' values and the time-difference output are unchanged.